The view binding classes for the deals screens look up their child views through R.NavIds instead of the standard R.id resource class. FragmentRelatedDealsBinding is one of them, and so are the category-deals and search-deals bindings. Every lookup needs to resolve against the real view IDs declared in the layouts, such as back, filter, search, to_grid and to_list. Otherwise the bindings can't be relied on to compile or to find their views, and these screens fail to inflate. Behaviour should otherwise stay as it is.

Right now the bind method of FragmentRelatedDealsBinding runs through a labelled missingId block. For each required child it sets id from R.NavIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id of the first missing view can be reported. The included layouts bottom_sheet_category_deals and related_title are found as plain Views and handed to their own binding classes. The root is cast to SwipeRefreshLayout. The trouble is only the class the ids come from. View ids declared with @+id in layouts live in R.id, and what R.NavIds holds is unclear. It probably doesn't hold these view ids, so the lookups either don't compile or point at the wrong integers.

The fix is to swap every R.NavIds reference for R.id and keep the field names the same: back, bottom_sheet_category_deals, filter, line1, related_title, search, to_grid and to_list. I'm not adding a mapping layer or aliasing NavIds to id. Binding classes are expected to use R.id directly, and the same wrong prefix shows up in FragmentCategoryDealsBinding, FragmentSearchAllDealsBinding and FragmentNewSearchAllDealsBinding. Those need the same edit, and probably other bindings in the module do too, so I'll search the module for any remaining R.NavIds. I have to keep exact names like line_1 versus line1 and progressBar, since they are distinct resources. The order of the checks, the null breaks and the SwipeRefreshLayout cast all stay as they are.

A test should inflate the related-deals layout and call bind. It should check that every field is non-null and that the included bindings are populated. It should also check that a layout missing one of these ids gives an error that names that id's resource name.